Several classes call RxJava through short, unclear method names such as a, y, z, G and B0 instead of the usual operator and emitter names. This makes it hard to tell whether a call completes an emitter, picks the observing scheduler or picks the subscribing one. The calls should use the standard RxJava names, with threading and completion behaviour unchanged.

In this input class, the receivable-setting Completable finishes with completable.a() when idle and otherwise errors with CoreError.DuringAudioIn. It is then passed through y(notifyScheduler). startInput ends in z(notifyScheduler). Both stop methods call observer.a() after clearing the pending callback and end in y(notifyScheduler). From how these calls sit, a on an emitter is onComplete, and y on a Completable and z on a Single both deliver results on notifyScheduler, so they map to observeOn. The mapping has to be exact. In the related classes, G and F map to subscribeOn, and mixing those two up would quietly move work onto a different thread. So I match each short name to its role by receiver type rather than doing a blanket rename.

Some unclear calls I am not yet confident about, such as t0, the g block inside startInput and getPendingCallback()?.a(). I leave those as they are and will look at them separately. The same renaming runs through the other bridge, trimmer, waveform and recommender classes. Tests should check that completion and errors arrive on notifyScheduler, that a non-idle state still errors with DuringAudioIn, and that both stop paths clear the pending callback and complete.